In the credit history list, rows keep the wrong look after scrolling. A number coloured by the special branch stays coloured when the row is reused for an ordinary entry, and even rows keep the striped background from an odd row. Each row should always show its correct colour and background.

In onBindViewHolder, one branch sets holder.number's text colour from a color resource via holder.itemView.context. The other branch only sets the text to tutorCredit. The striping block sets creditLayout's background only when position % 2 == 1 and does nothing for even positions. RecyclerView reuses view holders, so a holder that was coloured or striped for one item keeps that state when it is bound to an item that takes the other branch. This is the usual recycling bug: every state that one branch changes has to be reset in the other branch.

I'd rather not hardcode the reset values in the adapter. Instead I capture the inflated defaults in the ViewHolder: number.textColors as a ColorStateList, and creditLayout.background's constantState. The else branches then restore them. I use newDrawable() so that rows don't share one mutable drawable instance. The background can be null, so both the capture and newDrawable() are null-safe, and a null default simply clears the background. A test should bind a holder first to a coloured, odd-position item and then to a plain, even-position item, and check that the text colour and background match a freshly inflated row.